The shared restart lambda in the column layout package still carries many dispatch branches, along with their constructors, for composables that no longer recompose through it: boxes, animated items, lists, surfaces, theme providers, lifecycle effects and similar. Those branches tie this class to packages that are being retired alongside other screen and dispatcher cleanup, so the leftovers keep dead dependencies alive and get in the way of removing them. I want the class reduced to the variants that are still in use. The goal card, the paywall backdrop and the default button path must keep recomposing exactly as they do today.

ContentLambda is a single Function2 that stores a variant number, three untyped slots (first, second, third) and an int extra. Its invoke switches on the variant, casts the slots back to their real types, and re-calls the matching composable with the Composer and adjusted changed flags. Most branches pass updateChangedFlags(this.extra | 1). A few do something different. Variant 3 passes extra as a plain argument with fixed flags of 1. Variant 5 ORs bit 0 in after updateChangedFlags instead of before. Variant 14 hands extra to LazyList as a trailing argument. Variant 6 uses a fixed 385. Anything without its own case falls into the default branch, which builds the button for variant 19.

The problem is that most of these branches serve composables whose call sites have moved or are going away. That includes Box, PrivacyPolicyText, DisposableLifecycleEffect, AnimatedItem, KeyedContentHolder.provide, KeyedEffect.launch, StateProvider.provide, ItemRow, StateBox, AlignedBox, LazyList, LazyListItem, CallbackSurface, StyledSurface and ProvideStyle. Most of these branches keep an import alive, such as ListState, AnimatedState, ContentStyle, ItemIcon or SurfaceComposable. Related cleanup elsewhere is dropping the reminder picker page for the vault screen and taking the date-section and usage-screen cases out of ComposeDispatcher. So the dead branches here are what still hold the old packages in the build.

I could leave the class as it is and just stop constructing those variants. But the casts and imports would still compile against types that are being deleted, so that only postpones the breakage. Splitting ContentLambda into one small class per remaining use would be cleaner, but it would touch every construction site of variants 6, 10 and 19 for no behavioural gain. The smallest correct step is to delete the dead cases, the constructors that exist only to create them (the variant 3, 14 and 18 ones), and the imports that become unused. Cases 6 and 10 and the default stay untouched.

The variant numbering needs care. Constructors are overloaded by parameter types, and several share shapes, so I have to make sure each constructor I delete really has no callers left. A caller still using one would either fail to compile or quietly resolve to a different overload with a different variant. The constructor that sets variant 5 still needs a look. Once case 5 is gone, any object built with that variant would drop into the default button path rather than invoke its content lambda. I need to confirm whether anything still constructs it before relying on this removal. The imports for Context and WidgetInfo are referenced in case 9, which is going, so I should check whether anything else in the file still uses them.

Beyond this file, every site that built the removed variants has to have been migrated or deleted already. Those sites are probably in the retired screens and list/surface helpers. The build is the main check, since any leftover constructor call against a deleted overload, or any use of a deleted type, will fail there.

A test should pin down the behaviour that survives. Invoking a variant-6 instance must still call GoalCard with extra as its first argument and flags from updateChangedFlags(385). A variant-10 instance must still call ScreenBackdrop with updateChangedFlags(extra | 1). A variant-19 instance must still reach the default branch and build the button. Each should return Unit.INSTANCE.